The special-sale goods card in search results crashes when a product's tmPrice is missing or has no decimal part, for example "128" instead of "128.50". The card should still render in those cases rather than taking the app down. Separately, the struck-through list price should keep the TextView's other paint settings, including anti-aliasing, instead of having them wiped when the strike-through is applied.

Right now the view splits data.tmPrice on "." and then indexes the result with priceList!![0] and priceList!![1]. If tmPrice is null, the !! throws. If it has no dot, split returns a single element and index 1 throws. Either way the whole item crashes while binding. Using priceList?.let for the integer part means a null price just sets null text, and getOrNull(1) means a price with no decimal shows an empty fractional view. The integer view still shows a trailing "." in that case. That is a bit odd, but I'll leave formatting alone for now. A test should bind "128.50", "128" and null and check that none of them throw, and that the two views show "128." and "50" for the first.

The strike-through branch has a related bug. It first turns on isAntiAlias and then assigns paint.flags = STRIKE_THRU_TEXT_FLAG. That assignment replaces every flag, so it cancels the anti-alias it just set. OR-ing the strike flag into the existing flags keeps both. A test can check that both flags are set after binding a non-empty jxPrice.